Several list adapters override `convert` but name its parameters differently from the base declaration: `data`, `usData` or `helper` instead of `holder` and `item`. Kotlin warns when an override renames parameters, because callers using named arguments would hit a mismatch, and the inconsistent names make the adapters harder to read side by side. The parameter names should be aligned across these adapters with no change in behaviour.

In this adapter, `convert` takes the bound row as `data: Segment`. It uses it for the data-binding segment, the distance text (metres divided by 1000 and rounded), the challenger count through `st_challenge_person_count`, and the rank, which is cleared first and then filled from `rank`. The base `BaseQuickAdapter.convert` probably declares its parameters as `holder` and `item`, so renaming them in the override triggers the compiler warning about mismatched parameter names. I could annotate the warning away or leave it, but renaming is simpler and matches the sibling adapters, which I am aligning at the same time. `HotSegmentHorizontalAdapter` and `DownloadedVerticalAdapter` rename their item parameter, and `NavListVerticalAdapter` renames `helper` to `holder`.

The work is a mechanical rename of `data` to `item` throughout the body. I need to keep the `item.rank!!` access inside the `let` and must not accidentally touch `binding` or other locals. Nothing about rendering should change: the null-distance path, the rank clearing, and the string formatting stay exactly as they are. A test is hardly needed. A build with no new warnings, plus a quick render check of one row with rank and distance present and one with them null, is enough to confirm nothing shifted.